The class that holds a run's character properties is called TextWriter, but it writes nothing. It is a PropertyBag of properties kept in key order, plus a symbol font and a current key. Because of the name, readers of PropertyWriter, the field document state, shape writing and the OOXML reader take it for an output component, and that gets confused with the real writers. It should carry a name that says what it is: a run's character properties. All code and tests should use the new name, with no change in behaviour or in the bytes produced.

Today PropertyWriter casts its source to TextWriter again and again. It does this to read properties 380 and 390 for codes 18547 and 18548, to fetch hyperlinks A to D for cases 12 to 15, and in the 440 branch. There it resolves an OnOffValue and compares getCurrentKey() against the integer stored under 390. createWrappedRun also takes a TextWriter. The class itself stores properties, a symbolFont and a currentKey, and offers copy and appendStyle. Its name is simply wrong, and the casts in a writer class read as if one writer were wrapping another.

I will rename the class to RunProperties rather than keep TextWriter and add a comment to explain it. The type spreads through many signatures, so a comment in one place would not stop the misreading elsewhere. I also choose a plain rename over extracting an interface. Nothing else implements these methods, so an interface would add indirection with no benefit. The rename has to cover every use. That means BasePropertyWriter's source field and createRun, and OnOffValue.resolve. It also means FieldEnd, FieldDocState's emit, begin, end and its Run class, DocumentScope, OoxmlPropertyReader.readSymbol, ShapeNode.format, and ShapeFieldWriter's sharedRun. In ShapeFieldWriter, a local variable named textWriter carries the old name too, so I will rename it to run. The class file itself moves, and copy() has to construct the new type.

The casts in PropertyWriter are probably redundant now that source is declared as the same type. I will still keep them as straight renames for now, because removing them would widen the edit beyond the naming question. The logic must not change. When 440 resolves on, 18541 and 18542 are still both written as 1024. Otherwise 18542 is written only when the current key differs from the value stored under 390.

For tests, I will update PropertyWriterTest, OoxmlPropertyReaderTest and ShapeFieldWriterTest to build RunProperties. They should keep pinning the existing output exactly. That covers the byte string from createWrappedRun with the colour property and flags, the key-ordered codes, the symbol font that readSymbol records, and the field run formats. If any expected byte string has to change, the rename has changed behaviour and must be reconsidered.